The PrinoMex and grade-import callbacks use single-letter or cryptic names for constructor parameters, error messages, view ids and locals (a, s, i, m, typ). This makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In PrinoMexResultCallback the constructor takes `a` and assigns it to the `activity` field. `onError` receives the message as `s`, and the click handler stores `view.getId()` in `i` before comparing it against `R.id.btnContactCS` and `R.id.btnReImport`. None of these names says what the value is. I'll call the parameter `activity` and assign it through `this.activity` so it doesn't shadow the field ambiguously. The message becomes `msg` and the id becomes `viewId`. One thing to watch: inside the anonymous HtmlText, `activity` still has to resolve to the outer field. The new constructor parameter is scoped to the constructor only, so that holds.

The same pattern appears in the sibling callbacks: Jw, WeChat, Guide and GradePcImportGuide. It also appears in GradeJsReportRunnable, where the constructor arguments, `typ` and the body map `m` get similar names. I'll rename those consistently so the set reads alike.

This is purely a rename. Dialog text, branch conditions and the request body keys stay identical. Compilation plus the existing flows are enough to confirm it, and any test should simply show that error dialogs and button routing are unchanged.